Callers of the update JSON repository from Kotlin still have to go through an explicit `INSTANCE` accessor, which is awkward and leaks how the singleton is implemented. Kotlin call sites should be able to call `UpdateJsonRepository.read()` directly, like any other Kotlin object.

Right now `BonusBookJsonRepository`, which is itself a Kotlin `object`, reaches the update data through `UpdateJsonRepository.INSTANCE.read()` in both `file()` and `memory()`. That form suggests `UpdateJsonRepository` is probably exposed the way a Java singleton would be. Once it becomes a Kotlin `object`, or its `read()` is otherwise reachable as a static-style member, the `INSTANCE` hop from Kotlin is redundant and may no longer compile. So these two call sites switch to `UpdateJsonRepository.read()`. The `flatMapMaybe` chains after it, including the version filtering against the cached file and memory storage, stay exactly as they are.

I still need to look for other Kotlin callers that use `INSTANCE` and update them the same way. Any Java callers probably keep `INSTANCE`, unless `read()` is marked `@JvmStatic`. Behaviour should not change. A test should confirm that a cached file or memory entry whose version matches the update JSON is still returned, and that an outdated one still completes empty.